On the registration screen, choosing a different area code does not re-check whether the form is complete. The state driven by the shared text watcher stays as it was until the user edits the account, password or SMS code field again. The check should run again as soon as a new area code is picked, the same as it does for an edit.

Right now initEvent builds the TextWatcher as a local variable and attaches it to mAccountEdit, mPasswordEdit and mSmsCodeEdit. The comment there says the invitation code is optional and that changing the area code does not re-run the rule. The area code dialog's back callback only calls areaCodeText.setText. That fires nothing, because areaCodeText is a plain TextView with no listener on it. Since the rule probably depends on the area code, the result goes stale after a pick. Login and ForgetPasswordFragment get the same fix in their own callbacks, via setSubmitEnable and enableNext.

I'd rather not copy the rule into the callback. I'll promote the watcher to a field and call textWatcher.afterTextChanged(null) from back(). That means afterTextChanged must not read its Editable argument; I still need to confirm it reads the fields directly. The field is assigned in initEvent, which is probably long before the dialog can be opened. I still need to check that, or the callback could hit a null watcher. I'll update the comment. A test should pick a new area code without touching any field and assert that the state the watcher controls updates at once.